The main screen has two problems. First, it can crash when it resumes before the first tab's fragment has built its view: the first-run guide on the medical-services area looks up that view without checking that it exists. Second, the update-download notifications use an old notification call that newer Android SDKs no longer provide, which blocks building and running on current platforms. The main screen should resume safely in every case. The "connecting", "downloading N%" and "download finished, tap to install" notifications should keep their current wording and behaviour.

In onPostResume, when the "key_is_first_indexMain" flag is false, the code calls fragmentList.get(0).getView().findViewById(R.id.lly_ylfw) and posts a runnable on the result. A fragment's getView() returns null until its view is created, and MainActivity can resume before that happens, for example when it is started in a test or restored. The fix is to also require that the view is non-null before entering the block. When the view is missing, the guide simply doesn't run on that resume. The flag is probably only written once the guide shows, so the guide should still appear on a later resume. I should check where the flag is set to confirm that.

The download code builds notifications with setLatestEventInfo in three places: when connecting, on each progress update, and on completion. That method no longer exists in newer SDKs. I'm replacing each use with Notification.Builder, keeping the same titles and texts and the launcher small icon. The progress notification becomes ongoing so it can't be swiped away mid-download. The completion one keeps the install PendingIntent as its content intent. I'm using the platform Builder rather than a compat builder, so I need to check that the project's minimum SDK supports build().

One subtlety is in the connecting branch. The code creates a bare Notification and sets icon and when, then replaces it with the built one. Those two assignments become dead, but the builder covers both: it sets the small icon and by default stamps the time. notification.number = 1 is still applied afterwards to the new object. nManager.notify(100, …) keeps the same id, so each new notification still replaces the previous one.

A test should start MainActivity without the first fragment's view attached and check that it resumes without a NullPointerException. Ideally it should also check that a backgrounded download posts notifications with the expected titles, with the progress one ongoing and the completed one carrying the install intent.